On the intrabank standing order screen, typing or pasting a recurrence value that is not a valid Int crashes the app. Examples are an empty field after deleting the last digit, or a pasted number longer than ten digits. The cap check for each schedule period assumes the text is always numeric. The app should not crash here. Such text should be handled like any value above the period's cap, so the period's fixed fallback is stored. The domestic screen has the same problem and should behave the same way.

In StandingOrderIntrabankScreenViewModel, when the recurrence changes, the code checks which schedule period is selected. It then compares the typed value against that period's cap: 30, 52 or 12. Only the exempt value t.a(22245) skips the check. Everything else goes through Integer.parseInt, and the comment there openly says callers must pass digits. Nothing upstream guarantees that. Empty text, stray characters, or a long pasted number all throw NumberFormatException and crash the screen.

I want to keep the existing rule, "above the cap means store the fixed value", rather than add a separate rejection path. So I'll parse with toIntOrNull and treat a null result as Int.MAX_VALUE. Any non-Int text then exceeds every cap and takes the same branch as a value that is too large. Catching the exception would do the same thing, but it adds more noise in three places. Filtering the input in the UI alone would not protect this view model. One edge case to note: empty text is also not an Int, so it now maps to the fallback instead of crashing. The exempt value is still stored as is. Negative numbers parse fine and fall under the cap, which is unchanged behaviour. I'll also rewrite the comment so it no longer tells callers to pass digits.

The domestic view model uses toInt() in the same three branches and needs the identical change. Its screen computes payment dates using schedulePeriod!! and toInt() on the recurrence, so that branch should also require a selected period and an Int recurrence. The intrabank screen's rendering probably needs the same look. Tests should check three things for each period: over-long and empty text store the fallback, an in-range number is kept, and the exempt value passes through unchanged.